Starting a scan currently goes ahead when only coarse location is granted. On Android 10 and later, an app targeting that level needs fine location to get BLE scan results, so scans quietly find nothing. The API should report the missing location permission in that case instead.

Right now isLocationPermissionGranted in ScanManager reports LOCATION_PERMISSION_NOT_GRANTED only when both coarse and fine location are denied, so coarse alone passes the check. That is wrong on Android 10 and later when the app's targetSdkVersion is also at least Q, because there fine location is required. I'll make coarse count only off that combination: on Q-or-later devices running a Q-or-later target, the error fires whenever fine is denied. I'm checking both Build.VERSION.SDK_INT and the application info's targetSdkVersion, because either alone would be wrong for older targets on new devices or new targets on old devices.

The existing test grants coarse and then expects the next scan to move on to the provider-disabled error. Under Robolectric's configured SDK that sequence probably now reports the permission error a second time. So the test needs another startScan with only coarse granted, a second expected LOCATION_PERMISSION_NOT_GRANTED event, and then a grant of fine before the GPS-provider step.